The identity verification screen uses bare integers where Android framework constants exist. Views are shown by passing 0 to setVisibility, and onActivityResult checks for success by comparing resultCode with -1. A comment on onActivityResult even has to explain that -1 means the child reported success. These magic numbers make the code hard to read and easy to get wrong when someone edits it. I want the framework meanings to be visible directly in the code, with behaviour left exactly as it is now.

In IdentityVerificationActivity there are three places that make a view visible with setVisibility(0): the status text, the heading text, and the photo widget RelativeLayout shown when getHelperId() is non-null. In onActivityResult, the branches for request codes 101 and 102 check resultCode == -1 before setting isUpdateNeeded and continuing. Android defines View.VISIBLE as 0 and Activity.RESULT_OK as -1. Swapping in those constants changes nothing at runtime, and the intent becomes obvious to a reader. The method's doc comment currently has a sentence explaining what -1 means. Once the code says RESULT_OK, that sentence only repeats the code, so I'll drop it and keep the list of request codes.

The request codes themselves (101, 102, 1024, 9162, 1504) are also bare numbers. They are app-defined, though, and probably shared with the screens and helpers that start these activities. Giving them names would mean tracing those callers, and I'd rather not widen the scope of this change. I'm keeping this to the framework constants, where the mapping is fixed and certain. The class already uses View.OnClickListener, so View is in scope. I still need to confirm that android.app.Activity is imported, or is reachable through the class's superclass, so that Activity.RESULT_OK compiles. Using RESULT_OK unqualified would also work if the class extends Activity.

Both substitutions compile to the same literals, so behaviour should be identical. I should also look through the rest of the file for other visibility or result-code literals, such as 8 for GONE or 0 for RESULT_CANCELED, so the file ends up consistent. For tests, a Robolectric-style check would be useful. It should confirm that a RESULT_OK result for request 102 sets isUpdateNeeded and calls updateSection, that a non-OK result does neither, and that the photo widget becomes visible when a helper id is present.